The field bound to R.id.bestplayer_box_search in AudioFragment is called rootOnAccess. FolderFragment and both generated ViewBinding classes use the same name. The name does not say what the view is: the search box header that collapses when the user scrolls and expands again on refresh, on show, or when the empty-state ad appears. Anyone reading the scroll and resize code has to look up the layout to see which view is being animated. The field should carry a name that matches its role as the header box, in every place it is referenced, with no change in behaviour.

In AudioFragment, rootOnAccess is bound through @BindView(R.id.bestplayer_box_search). The fragment animates it in four places, each time calling UtilsLib.startResizeHeightViewAnimation with a duration of 200. On the empty-state path it grows back to toolbar_height when ads are enabled, the file list is empty and the fragment is visible. In the swipe-refresh listener it also returns to toolbar_height. In the ScrollToggleListener, onHide shrinks it to 0 and onShow restores toolbar_height. The view is the search box header, but "rootOnAccess" hints at a root view or something to do with access permissions. That is misleading, and the comment above the scroll listener repeats the wrong name.

I'm renaming the field to boxHeader, because the resize calls treat the view as a collapsing header box. An alternative is to name it after the id, something like boxSearch. But AudioFragment_ViewBinding already keeps the same view in a local called viewBoxSearch for the fakeClick listener. A similar field name would be easy to confuse with that local. boxHeader describes the role the fragment code actually depends on. I will apply the same name in FolderFragment, which binds the same id, so both fragments use one name for one view.

This is only a rename, so the risk lies in the references I might miss. The generated AudioFragment_ViewBinding and FolderFragment_ViewBinding assign target.rootOnAccess in the bind step and null it in unbind. They also pass the field name inside the findRequiredView description string. All of these must change together, or the build breaks and error messages show a stale name. In FolderFragment_ViewBinding, the comment that calls rootOnAccess and the search box "the same view" also needs rewording. These binding classes are normally regenerated by the annotation processor. I still need to check that a clean build produces the same output, so the checked-in copies don't drift from it. I also still need to search the project for other uses of rootOnAccess, such as subclasses, layouts referenced by name, or reflection. I will leave the resize logic, the 200 duration, the toolbar_height target and the ad condition exactly as they are.

No behaviour changes, so a test only needs to confirm that the binding still works. After the view is bound, boxHeader should be non-null and refer to the bestplayer_box_search view. After unbind it should be null. Scrolling the list should still collapse the header and then restore it.